When an order is opened by tapping it in the orders tab list, the detail screen should look the same as when it is opened directly. It should show the order's purchase plan, its current status stage, and the action button that stage calls for. Today this path has no test, so a break in what the list passes to the detail screen would go unnoticed.

The existing detail tests open the screen with an order id and status I pick by hand, as in detail("13", 3). They never go through the list, so nothing checks that a row tap in the orders tab starts the detail screen with the right "orderid" and "statusid" extras. That path is how real users reach the screen. If the list sent a wrong id or dropped the status, the plan text, stage titles and buttons would be wrong, and no test would fail.

I'll reuse the orders-tab helpers: ordersTab, waitForRows for 10 rows, and row to find 黄静's row by name, so the test doesn't depend on row order. I tap the row, read the started intent, and open the detail screen from its own extras rather than from constants. The test should check that orderid is "42" and that the plan reads "购车方案: (36+12期)". It should also check that the 待补充资料 stage title shows and that the 补充资料 button is enabled.